The booking screen's email-share action still calls the old share launcher in the core share package. Other screens are moving to a single share helper, so the booking share should go through that same helper too. That keeps sharing behaviour consistent and lets the old launcher be retired.

Today shareByEmail in BookingActivity takes the "url_web_view_key" extra, turns it into plain text with WebViewHelper.toPlainText using a space separator, and passes the result to ShareLauncher.sendEmail. Sharing is being consolidated: the internal web view now uses ShareHelper.startChooser, and the trip and journal dialogs now use ShareHelper as well. BookingActivity is one of the remaining places still importing com.velbevik.core.share.ShareLauncher. I'll switch the import to com.velbevik.share.ShareHelper and call ShareHelper.shareText with the same activity and the same plain text, so the content being shared does not change.

One thing needs a check. sendEmail's name suggests an email-specific path, while shareText probably opens a general text chooser. So the method name shareByEmail may no longer quite describe what the button does. I need to confirm that shareText exists with an (Activity, String) signature. A test should check that tapping share sends an ACTION_SEND intent carrying the plain text of the URL extra.